The OTA firmware upgrade screen reads the connection state from the old device manager, so it may not match the device the app actually uses. The disconnect guard should use the same current-device source as the rest of the app. That way the upgrade stops with a toast exactly when the device is disconnected.

In the startType == 0 branch, the activity reads getConnectionState() from MyApplication.instance.deviceManager.getDeviceInfo() twice. It first stores the value in mode, and then reads it again for the == 0 check. If the state is 0, it shows the bluetooth_disconnected toast and returns before any progress or button change. The app is moving its current-device state to MyApplication.instance.gameDeviceBean. Ota760Manager, MultiCallback, CallbackDispatcher, MultiListener and the test upgrade activities are switching to gameDeviceBean.getDeviceInfo() at the same time. If this screen kept reading deviceManager, it could disagree with those paths. It would then report the wrong state or miss a disconnect.

I'll only change the source object at both reads. The comparison against 0, the toast and the early return stay as they are. The unused mode and modeZero locals look odd, but I'll leave them. Any other deviceManager reads in this activity probably need the same swap, and I still need to check for them. I should also check whether gameDeviceBean or its getDeviceInfo() can be null at this point. A test should pin down that a gameDeviceBean state of 0 gives only the toast, with no progress reset or button change.